A connection shared for the whole life of the program keeps using the OAuth access token it got at setup, even after that token expires. Later calls then fail. Calls should transparently get a fresh token once the old one's lifetime has passed.

Today `call` applies the filter constants and sends the request with whatever `OAuthAccessToken` sits in the key. Nothing tracks when that token stops being valid, and the registry keeps the connection alive indefinitely. So a long-running program eventually talks with a dead token. The token setup in `finishSetup` is being extended to store the server's `OAuthExpiresIn` (seconds) and an `OAuthTokenTimestamp` in milliseconds. That gives me what I need to check expiry before each call.

If now is at or past timestamp plus lifetime×1000, I clear `OAuthAccessToken` and call `open()` again. Because `finishSetup` skips the request when a token is already present, clearing the token is probably what makes the setup path fetch a new one. That reuses the existing token logic instead of duplicating the HTTP request here.

A missing or zero lifetime parses to 0 and means no renewal, so servers that send no `expires_in` behave as before. The timestamp is only read when the lifetime is positive. `finishSetup` always writes the two values together, but it is worth a look whether anything else can set a lifetime without a timestamp.

I make the check `synchronized` so concurrent callers don't each renew. The first one refreshes the timestamp, and the next one then sees an unexpired token.

A test should pin three things. A past timestamp with a short lifetime triggers a new token request before the call. An unexpired token is reused. An absent lifetime never renews.